The click handlers in the shop fragment Shangjia and in UpLoadingActivity are bound to views through hard-coded numeric resource ids. Those numbers silently stop matching whenever resources are regenerated, so buttons can stop responding. The bindings should follow the real view ids.

Right now the onClick method in Shangjia is annotated with eight literal integers. Its switch on v.getId() already compares against R.id names, so the annotation and the switch describe the same views in two ways. If the generated R values shift, the annotation binds listeners to the wrong views or to none, and the switch never sees a matching id. The comment above the method even has to explain that the ids are numbers matched against R.id names in the switch. I'll use R.id.shop_fh, shop_logo, shop_set, shop_ziliao, shop_shangpin, shop_xinxi, shop_manager and shop_gosh in the annotation instead. That lets the compiler check the names, and the comment can shrink to the one real point: an id with no case does nothing.

UpLoadingActivity has the same pattern and gets the same treatment. Its nine literals become up_fh, up_baocun, up_remark, up_logo, up_buss, rel_datetime1, rel_datetime, r1 and r2. I'm pairing each literal with a name by listing order, and that order is probably right, but I still need to check it against the layouts and each switch. A test should tap every bound view and confirm that its case runs. The logo and shop_ziliao should both open UpLoadingActivity.